The Echo ability summons two Ethereal Echoes that are supposed to vanish after the ability's duration. Today the delayed cleanup only removes echoes that are still within a few blocks of the cast point, so an echo that wanders off while following or fighting stays in the world for good. These leftover tamed echoes pile up with repeated casts. The cleanup should always remove the echoes that a given cast spawned, no matter where they have moved, while still handling whatever it already handles near the cast point.

Right now Echo1Procedure spawns two EtherealEchoEntity instances at the cast position with zeroed motion, tames them through a radius-2 search, and then queues server work for 200 ticks later. That delayed task collects every entity within a 4.0 box around the original x, y, z, sorts them by distance, and walks the iterator to discard what it finds. The only link between the cast and its echoes is position, so any echo that has moved beyond that box is never visited and lingers indefinitely.

The fix I want is to keep a direct handle on what this cast spawned. Inside the spawn loop, whenever m_262496_ returns a non-null entity, I add it to a local list captured by the queued lambda. At cleanup time I concatenate the existing area query stream with that list, filtered by Entity::m_6084_ so echoes that already died or were removed are skipped, then apply distinct() so an echo still inside the box is not processed twice, and keep the existing distance sort. Holding the references is simpler than widening the radius, which would still miss far echoes and catch more unrelated entities. It also avoids tagging echoes with an owner or cast ID and searching the whole level. I keep the area query so whatever the loop body currently does with nearby entities carries on unchanged.

Edge cases: a null spawn result simply adds nothing; the list stays small and is tied to the lambda's lifetime. An echo in another chunk that got unloaded may no longer pass the m_6084_ check and would be skipped, which is probably acceptable. A test should cast, move an echo more than 4 blocks away, wait 200 ticks, and confirm both echoes are gone, and it should also check that an echo still near the cast point is handled only once.